The UI tests that need a chat already open each set this up themselves: they ask the cloud kit to open bob's chat in advance, reset the Compose dispatchers, and build MainActivity through Robolectric. This is repeated and spread across the test classes. Opening a named chat should be a single shared step used the same way by every test, so the tests stay short and behave the same.

Today SaveToGalleryTest's image test builds a CloudKit with openBob(), sends bob's picture message, then calls AppTestSupport.resetComposeDispatchers() and builds MainActivity through Robolectric.buildActivity(...).setup().get(). The same three steps appear in MessageActionsTest, BotButtonsTest and CameraCaptureTest. The chat is therefore opened partly on the kit side, through openBob, and partly by launching the activity. I want one helper, AppTestSupport.openChat("bob"), that takes care of the dispatcher reset, the activity launch and opening the named chat, and returns the MainActivity. CloudKit then only sets up the cloud and bob, without openBob. How openChat actually opens the chat lives in AppTestSupport and still needs checking there. openBob may have no callers left afterwards, and that needs a look too.

In this file I also drop the Robolectric import, because buildActivity was its only use here. CameraCaptureTest keeps its own import since it still calls setupContentProvider. One point about ordering: here bob's message is sent before openChat, while MessageActionsTest opens the chat first and sends afterwards. Both should work, because awaitNode polls until the content description appears. The test still has to show that the image in the open chat can be long-pressed, opens the viewer and is saved, now starting from openChat("bob").